Picking a skin from a different skin set does not always refresh the camera pager. If the chosen skin's id matches the current page's skin id, the view keeps showing the old set, so the selection looks ignored. Separately, saving a captured photo leaves the JPEG output file open, which can leak file handles or leave the file incompletely written when it is read soon after. Both should behave correctly.

In the skin selection handler, currentSkinSetId is reassigned from skinSetWithSkinsItems at skinSetWithSkinsItemIndex before the rebuild check runs. The existing comment says this value is selectedSkinTypeKey, so the check that selectedSkinTypeKey differs from currentSkinSetId is probably always false by then. Only the skin-id comparison against currentPageData.getSkinId() can trigger update(skinWithIconIndex). I will record whether the set changed in a local boolean before the reassignment and use it in the condition. Moving the assignment below the check would also work, but it is intertwined with the intent extra, and an explicitly named flag reads more clearly. I also need to update the comment so it states what the condition now tests. A test should select a skin in a different set whose skin id equals the current page's, and assert that the pager is rebuilt. A second case should confirm that reselecting the same set and skin does not rebuild it.

In the photo save path, bitmap.compress writes to a FileOutputStream that is created inline and never closed. I will hold the stream in a local and close it in a finally block so it is released even if compress throws. The surrounding code already handles the FileOutputStream constructor's exception, so close() throwing IOException probably fits the existing handling, but I need to check that.